On the statistics page, the investments' returns chart asks the user to tap a point, but tapping a point does nothing. The chosen holding is never shown below the chart, and the prompt never goes away. Tapping a holding's point should select it and show its details. Tapping the same point again should clear the selection, so the chart's promised interaction actually works.

Today the view model builds the overview state with a literal null in the slot for the selected return point, so any selection is thrown away on every rebuild. The screen's action list passes `none` where the returns chart's tap handler belongs, so a tap never reaches the view model at all. I need a handler that the screen's action list can wire with `it as String?`. It should toggle: if the tapped id equals the current `selectedReturnPointId`, clear it, otherwise set it. A tap on empty space passes null, which clears or leaves nothing chosen. I could write it like `onInvestmentTapped` through `overview { it.with(...) }`. However, the merged class `AssetUpdateAction` already has a toggle for this field in its kind 0, so I move that case into a new `ValueUpdate.AssetUpdateAction` and reduce through it, keeping the toggle in one place. Then the rebuild has to carry `o?.selectedReturnPointId` forward instead of null.

A test should seed two metal holdings bought the same day and valued differently, plus a non-investment item. It should first check that the "tap point" prompt shows with no holding details. It should then tap the gold bar's point and check that its holding appears below the chart and the prompt is gone.